The stat interfaces that the video stat converter implements now declare Kotlin properties instead of getter methods. The shared model-to-stat helpers are also now called on the model value itself rather than through mapper objects. The video converter still overrides the old getter methods and calls the old mapper entry points, so it no longer matches its interfaces or the helpers. Bring it in line with the other converters. Its exported values must not change: the same fields are read, the same enum-name export is used, and values are still read lazily on each access.

Today the anonymous stat object inside the video converter overrides Java-style accessors such as getBufferEndMillis, getCallStatus and getVideoInfo. Several of them return nullable types like CallStatusStat?, ConnectionStat? and WeplanDate?, and they delegate to static-style mappers such as CallStatusConverter.toCallStatusStat and CoverageStatMapper.toCoverageStatWithBand. The interfaces now expose properties like bufferEndMillis, callStatus and videoInfo. The sibling converters for throughput, global data usage, coverage time, indoor and speed test are moving to property overrides and extension calls such as from.connection.toConnectionStat(). This file is the odd one out.

I'll turn each override into an override val with an explicit get() body rather than a stored initializer. The stat object is documented as reading through to from and videoAnalysis without copying anything, and a getter keeps each access live, just as the old methods did. The nested VideoInfoStat is built the same way: the outer videoInfo getter still returns a fresh object on every access, and that object's height, mediaUri and width are getters that read videoAnalysis.videoInfo when accessed. The mapper calls become receiver-style calls on the model values: callStatus, connection, mobility, screenState, and the voice coverage with the primary cell type.

The nullability of the return types tightens to match the interfaces. callStatus, connection, coverage, date, mobility, screenStatus and videoInfo become non-null. That is only sound if from.date and the extension helpers really are non-null, so the model types need a check. The one nullable input that stays is the band type: from.cellEnvironment?.primaryCell?.type can still be null when there is no cell environment or primary cell. It is passed into toCoverageStatWithBand, so that helper must accept a nullable band. endReason keeps exporting videoAnalysis.endReason.name, and startMillis still maps to videoStartMillis, not a field called startMillis.

Beyond this file, whatever calls the old getter names on these stat objects from Java will probably need a look. Kotlin property overrides still compile to getX accessors, so Java callers likely keep working. Kotlin callers that used getCallStatus() style calls, or null checks on now non-null results, may need small adjustments.

A test should build the stat from a model with known video analysis values. It should assert that every numeric property matches its source field, that startMillis equals videoStartMillis, and that endReason equals the enum constant's name. It should also change the underlying video info after parsing and confirm that videoInfo's width, height and mediaUri reflect the new values, and check that coverage is produced without failing when the cell environment is null.